When the game asks for multi-line text input, the keyboard field gets only the multi-line flag and no text class. Keyboards may then treat it as non-text input. Multi-line fields should still be plain text input that also allows several lines, and a test should check this.

Right now ShowKeyboardTask sets input type 1 (TYPE_CLASS_TEXT) when the owner is single-line. In the multi-line branch it sets only 262144, which is TYPE_TEXT_FLAG_IME_MULTI_LINE. That value is a flag, not a class, so its class bits are zero and the field has no text class. An IME may then show the wrong layout or handle the field oddly. The fix is to combine the class and the flag, 1 | 262144, in that branch. The width and height calls stay as they are, and the single-line path does not change. I'm keeping the numeric literals to match the style already there, and I'm rewording the comment to say the flag is added on top of the text class.

In KeyboardTest, the truncatedTextDeletesAndDoneCloses case should set multiLine on the FakeEditText before sShowKeyboard runs. It should then assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_IME_MULTI_LINE, using the InputType constants so the test is readable. I probably need to check that FakeEditText exposes a writable multiLine and records setInputType, and that the owner's multiLine is what actually drives the branch during this test.